The string-capacity settings screens build their per-string capacity data in local maps declared only as the general Map interface. For a new station that data goes back to the calling screen through finish(); for an existing station it is sent to the server. It should be typed as a HashMap wherever it is handed on, so it passes straight through without casts. The values, keys and sizes must not change.

In StringSetActivity, the new-station branch collects `map` (PvCapMapBean per string) and `pvMap`, adds up `pvCapTotal`, and returns them in memory through finish(). The existing-station branch fills `pvMap` from `capInputs` keyed "1".."pvCount", puts it into `pvCapMap` with "size", and builds `mapDatas` from `selectedDevs`. Every one of these locals is already created as `new HashMap<>()` but declared as `Map`. So a consumer that needs a concrete, serializable HashMap probably gets only the interface type. An intent extra is the likely case in the finish() path. I still need to check what the receivers of these values actually expect.

The smallest fix is to change the declared type of those locals to HashMap and leave the rest alone. That is better than casting at each call site or copying into a new HashMap, because the object is already a HashMap. `pvCapMap`, `devInfo` and the inner per-device maps stay `Map`, since nothing shows they need more. GroupStringSettingFragment has the same pattern for `capMap` and `devInfoMap` and needs the same treatment. A test should confirm that for both branches the maps' keys, values and "size" come out exactly as before, and that the new-station result still reaches the caller.